Click-listener lambdas across the app use numbered parameter names such as view1, view2, view12 and view13, even though the parameter is never used. The names are noisy and misleading. Give these unused view parameters one consistent, conventional name so the listener setup reads cleanly and is easier to scan.

In MyListingsFragment the back arrow and the two customer-service buttons each register a lambda whose parameter is named view1, view2 or view3. None of the bodies reads that parameter. They only call onClickBackArrow, onClickCallCustomerService or onClickTextCustomerService. The numbering suggests the values differ, or that some earlier step needed unique names, when nothing here depends on them. MyTraderFragment and PaaPackageConfirmationActivity show the same pattern, and MyTraderFragment even reuses view12 twice. I plan to rename every such unused parameter to v. That is short, idiomatic for an ignored click argument, and avoids shadowing a view variable in the enclosing scope.

ContactSeller is a special case. Its neighbouring sendIcon lambda already uses view, so I change send's view1 to view to match it rather than to v. I need to make sure no renamed lambda's body actually used its parameter, and that v or view does not collide with a local or field name in any enclosing scope, or the code won't compile. Behaviour does not change, so a successful build and the existing UI tests are enough.